The Robolectric screen tests for limits, holdings, buy/sell and script search each repeat the same setup and plumbing. Every one builds a trading LoginCredentials by hand, with the same ID, group and session. Every one also polls the main looper with Thread.sleep, and digs through BackendStandIn.received() to parse the JSON body of a request. Some keep their own private copies of waitFor/find/sent. Adding a test means copying all of this again, and a change to the sign-in fixture has to be made everywhere. I want these tests to share one common sign-in, wait and sent-request support so each test only states what it checks.

Right now LimitsFragmentTest's @Before creates a LoginCredentials with tradingID A123456, groupID HO, sessionID S-1 and userType Trading, then sets it on ApplicationHelper. The test loops up to 100 times, sleeping 100 ms and idling the main looper, until the limits RecyclerView adapter has items. After that it walks BackendStandIn.received() for a path ending in fundsview_v3 and builds a JSONObject from plainBody. HoldingsFragmentTest does the same for stockview. The buy/sell and script-search tests already have their own waitFor and find/sent helpers, but they still wrap plainBody in JSON themselves. None of this differs in substance between tests, so it belongs in one static support class that they all import.

The shared sign-in should return the credentials object. That way BuySellFragmentTest can chain setClientRiskPreference and ScriptSearchFragmentV1Test can chain setExchangeAllowed, and no per-test variant is needed. The shared sent(path) should return the parsed JSONObject directly, because every caller only wants fields from the body. A separate wasSent(path) boolean then covers the places that asserted presence through assertNotNull/assertNull on the raw Received. waitFor should take a BooleanSupplier and keep the current behaviour: sleep, idle the main looper, and give up after a bounded number of tries. sent should keep the "last matching request wins" rule the loops use now.

One edge case: if nothing matching was sent, the old code failed with a NullPointerException when it dereferenced the null match. The helper should fail at least as clearly. The assertions in each test stay as they are: periodicity 8589934591 and groupID HO for fundsview_v3, plus the angelID, sessionID and exchange checks for stockview. Those tests passing unchanged is what confirms the shared helpers match the old inline behaviour. The unused imports for ApplicationHelper and LoginCredentials have to go from each test, and Looper and shadowOf from the limits and holdings tests.